The reply-handling code in the settings fragment parses two different server replies, the driver list and the vehicle summary list, but both use local variables named as if they held "issues". That naming looks copied from unrelated code and makes both blocks hard to read and easy to confuse, especially since the two handlers sit close together and share field names like `vehicle_fk` and `name`. I want the locals in each handler named after what they actually hold, with no change at all to parsing, caching, filtering or what appears on screen.

Two handlers do almost the same thing. When `action` is "v_driver", the code caches the raw reply with `bb.update_OFFLINE(1, output)`, pulls `v_driver_list`, builds a `driver_pojo` from thirteen string keys for each element, and adds it to a fresh `ItemListdriver` only when `vehicle_fk`, trimmed, matches `vid` ignoring case. In `load_grid`, the summary reply caches under slot 0, pulls `v_sum_list`, builds a `v_sum_pojo` from twenty-nine keys per element and appends each one to `ItemList`. In both places the array is `issuLst`, each element is `issueObj`, and the built object is `cur_issue`. None of these names says anything about drivers or summaries.

The trouble is only in the reading. A reader who comes to the driver block sees `cur_issue` being added to a driver list and has to stop and check the types to be sure nothing is wrong. Because the two blocks use the same names, it is also easy to mix them up while comparing them, for example when checking which cache slot or which list each one fills. That is exactly the kind of slip that leads to real bugs later.

I'll rename by meaning in each scope: `driverLst`, `driverObj` and `cur_driver` in the driver handler, and `vsumLst`, `vsumObj` and `cur_vsum` in the summary handler. I considered a single neutral name for both, like `list`, `obj` and `item`, but that keeps the two blocks looking the same, which is the confusion I want to remove. I also thought about pulling the parsing into helper methods that return a pojo from a `JSONObject`. That would be a bigger change, though, and it would move the `getString` calls whose exception behaviour the nearby comments describe. For now a rename in place keeps that behaviour easy to check.

All of these names are locals declared inside the handlers, so nothing outside them needs to change. The debug `System.err.println` that prints `vehicle_fk` and `vid` reads from the element object, so it has to use the new name too. The explanatory comments talk about keys, slots and lists rather than variable names, so they stay as they are. The JSON keys, the constructor argument order, the cache slot numbers, the `clearstatus` check and the `vid` filter all stay exactly the same. I am keeping every one of the twenty-nine `v_sum_pojo` arguments in its current position, since a swap there would compile without complaint and quietly put values in the wrong fields.

While I'm here I notice that the driver handler clears `ItemList` when `clearstatus` is 1, even though it fills `ItemListdriver`. That probably needs its own look to confirm what was intended. Changing it would alter behaviour, so it doesn't belong in a pure rename, and I'll leave it untouched.

Behaviour is not supposed to change, so the useful check is regression. Feed a sample `v_driver` reply where some elements match `vid` and some don't, and make sure only the matching drivers end up in `ItemListdriver` with every field in the right place. Feed a `v_sum` reply and make sure each `v_sum_pojo` field gets the value of the key in the same position. Also confirm that slots 1 and 0 still receive the raw output, and that a reply missing one key still yields no rows, as the comments describe.